The data models annotate their JSON keys with a project-local FieldAlias annotation. These fields need to use Gson's standard serialized-name annotation, so that the JSON library maps each key, including the private sliderCommissionRate, to the right property. The slider config is one such model.

ZReportBottomSheetConfig marks each of its six nullable slider fields with FieldAlias, imported from a package called annotations. The JSON keys match the property names exactly. The annotation is still worth keeping, because it fixes each key so a rename or field shrinking cannot break it. Gson reads only its own SerializedName annotation. I switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. Here I keep the plain annotation form. Some request classes elsewhere use the field: use-site target, and I leave that style as it is in those files.

The same swap is needed across the other entity and request classes. A related cleanup moves extension and ApiResult imports in the monthly summary mapper to their new packages. Any leftover FieldAlias import will fail the build, so I should search for all of them. A test should parse JSON with all six keys and check that they populate, including the private commission rate. It should also check that missing keys leave the fields null.